The fingerprint wrapper chooses its platform delegate by comparing the device team against bare numbers 1 and 2, and its comment does the same. Readers cannot tell which platform each number means. It should read in terms of the named platforms, with behaviour unchanged.

Right now the private constructor of FingerprintSM206B reads CWDeviceInfo.getDeviceInfo().getTeam(). On 2 or 1 it fills iFingerprintSM206B, and on any other value it leaves the delegate null, so later calls throw NullPointerException. The numbers carry no meaning on their own. This is the same cleanup I am doing elsewhere, where raw SDK levels become Build.VERSION_CODES names.

I will compare against CWDeviceInfo.TEAM_MTK and CWDeviceInfo.TEAM_QCOM and reword the comment to use those names. Before that I must confirm that TEAM_MTK equals 2 and TEAM_QCOM equals 1. Otherwise the branches would change meaning silently. Both branches still call FingerprintSM206B_qcom.getInstance(), even the MTK one. That looks questionable and deserves a separate look, but this edit is only about naming, so I leave it alone. A test should check that each team value yields a non-null delegate and that an unknown value still leaves it null.